Stored procedures have gaps. Binary or stream arguments, such as uploading file content from bytes or an InputStream, or downloading into an OutputStream, do not reach the operation. Procedures also skip the team-namespace lookup that IncludeTeamResources needs, so team paths fail in EXEC DownloadFile.

Right now runTableScript does the IncludeTeamResources check itself. When the setting is on and TeamNamespaceID is unset, it calls testConnection before putting the table into the engine data. The procedure path calls runScript directly with "EXECUTE", so it never triggers that lookup. It also has no way to hand objects to the operation: every input is flattened to text with SqlTypes.text. I'm moving the team lookup into a private helper that both entry points call, so the two can't drift apart. I'm adding runProcedure, which sets each stream into the engine data under the key "stream:" plus the column name. It clears those keys in a finally block, so a stream can't leak into the next call even when the script throws.

On the executor side, the map of streams has to be filled where inputs are bound. Bytes for a column marked streaminput get wrapped as an input stream. The upload handler then has to read "stream:Content". Tests should cover setBytes and setBinaryStream on upload, setObject with an OutputStream on download, and a download under "/Team Space" with IncludeTeamResources=True.